In the student leave record list, rows with no teacher name or no approver name show the literal word "null" in those columns. Those cells should be blank instead, so the leave table reads cleanly and users aren't confused by placeholder text.

When building each row, LeaveRecordActivity adds one StudentContent per column, taken from roomInfoBean. For teacher name and user name, the value is concatenated onto an empty string. In Java, concatenating a null reference gives the text "null", so a leave record with no assigned teacher or no approver shows that word in the table. The other columns, apart from the approval status, pass the getter result straight through. That includes date, week, course name, reason and approval date, and they are left as they are.

The fix is narrow. When getTeacherName() or getUserName() returns null I pass an empty string, and otherwise I keep the existing string conversion. Doing the check at the call site keeps the bean untouched, and other uses of it probably expect the raw value. A test should cover a record with a null teacher name and a null user name and check that both cells are empty. It should also check that non-null names still appear unchanged.